When the Save box is unticked on the kundli match form and the user asks to see the match, the result is never prepared, so the match cannot be shown. An unsaved match should still produce its result, just without storing either person.

In KundaliMatchNewFragment's response handling, writing the current match to preferences (saveKMBoyGirlCurrentMatch, saveKMHoroTotalCurrentData, the boy and girl data models) and setting Constant.IS_SET_USER_DATA all happen inside the same try as saveKundaliFormData. That try sits within an enclosing block that is probably taken only when saving is requested. So unticking Save skips not only the database write but also the preparation the result screen relies on, and IS_SET_USER_DATA never becomes true.

I'll move the preference block out of that save-only block so it runs after it either way, keeping its guard that BGarray and horomatchtot are both non-empty. An empty KundliMilanDetails array therefore still skips it. Dropping the save guard around everything would wrongly store people. A test in KundliMatchActivityTest should untick check_box, reset IS_SET_USER_DATA, click btn_show_match, wait for the flag, and assert that the "kundali" list stays empty.